When the result screen saves the same day's summary to Parse twice in quick succession, the second save can be sent before the first has come back. Today that can leave two DAY_DETECT records on Parse under the same key, although there should be one record per day. The goal is for every save from one screen to end up in a single record that later saves update, with each save still reporting success to the view.

RemoteSaver.saveDayDetect, when a Parse session exists, first queries DAY_DETECT for the day's key with getFirstInBackground. It then saves onto the record it found, or onto a new ParseObject if nothing matched. That works when saves happen one after another. When two saves from the same screen overlap, though, both queries can run before either save has created the record. Both then see OBJECT_NOT_FOUND, each builds its own new ParseObject, and the server ends up with two rows for one key.

The fix is for the presenter to hold on to the day's ParseObject once it knows it, in a dayObject field. Later calls skip the query and save straight onto that object. The query callback also has to check the field again, because a second query may already be running when the first one fills it. Only the first callback to arrive sets dayObject, and the later one reuses it instead of making another new object. This stays per screen because the presenter belongs to one screen. I am not locking across screens or adding a uniqueness rule on the server. Reusing one ParseObject instance means both saves target the same object, so the second save should update the record rather than insert another, though that depends on how the Parse SDK handles a second save while the first is still in flight, which still needs a look. The error path is unchanged: a query error other than OBJECT_NOT_FOUND still goes to LocalSaver.notifySaved.

The test should sign in a fresh account and attach a MainView that records each callback. It then calls saveDayDetect twice in a row without waiting, waits for two callbacks, and checks that both are success with goal 108. Finally it counts DAY_DETECT rows for that key and expects exactly one.